Two GUI tests, the File menu open test and the revert test, each carry the same reflection-based setup. It saves the current pop-up to a temp file and makes that file the workshop's current file. The duplication should go, with one shared way to set up a saved current file so new tests can reuse it.

Right now FileMenuTest and RevertTest each build the same state by hand. They create a temp .pop file and mark it deleteOnExit. They use reflection to set WorkShop's private currentFile field to it, then call currentPopUp.savePopUp on the EDT. The steps amount to File > Save As, and the only real difference between the copies is the temp-file prefix. I'll move this into PopUpTestSupport as a static helper that both tests already inherit. It returns the File, because the open test reads the saved text back and the revert test can ignore the result. I'm keeping reflection instead of driving the actual Save As dialog because a file chooser is fragile to automate.

Both tests then drop their Field imports. RevertTest also drops its File import, since it no longer names the file. The helper sets currentFile before saving, which matches the current order. Both tests should behave exactly as before, so they pin this down as long as they still pass.